The bundle purchase flow doesn't build. The Java purchase controller and the asset-release runnables reach the bundle dialog in ways that don't match the Kotlin singleton it is now declared as. Showing, hiding and releasing the dialog should compile and behave exactly as before, so the bundle offer can be shown and closed again.

In this controller the close handler, the show path and `postToMain` all go through `BundleDialog.instance`. `BundleDialog` is a Kotlin `object`, and from Java that singleton is reached through the generated `INSTANCE` field. There is no `instance`, so these three call sites fail to compile. The simplest fix is to use `INSTANCE` everywhere. I could add a `@JvmField` alias named `instance` inside the object, but that keeps two names for one singleton for no real gain.

The release runnables have the same problem. They also call `getTextureAsset`, `getAtlasAsset` and `releaseFonts` as statics, so those need `@JvmStatic`. They call `setTextureAsset` and `setAtlasAsset`, which don't exist. The object has `clearTextureAsset` and `clearAtlasAsset` instead, so the runnables should call those. Those functions also need `@JvmStatic`, and their asset parameter must become nullable, because the Java side passes `null`. The Kotlin file also has other build problems to fix: stale model imports, named arguments on the nine-patch factory call (probably a Java method, which doesn't accept them), and `findRegion2`, which should become `findRegion` wrapped with `toDrawable`.

Behaviour must not change. `onClosed` should still run only once `hide` runs `BundleCloseRunnable`, not at the click itself. A test should pin that ordering, and also check that after the release runnables run, the texture and atlas assets read back as null.